The user's privacy choices are saved by the privacy config manager in a different store from the one the rest of the app reads them from. As a result, the device-data reader can be handed flags that do not match what the user last chose. The choices should be saved and loaded from one shared store, so every reader sees the same values.

Right now `setPrivacyConfig` writes "userPrivacyConfigItem" and "isIgnoreUserPrivacyConfig" through `Preferences.getInstance().putInt`. `setProvider` reads them back with `getInt`, using defaults 0xFFF and 0. In the same method, though, `DeviceInfo` gets its flags from `AppSettings.getSettings().getPrivacyFlags()`, which reads "userPrivacyConfigItem" from `MMKV.defaultMMKV()`. So a choice saved through the manager never reaches the value `DeviceInfo` is handed. `DeviceInfo` would keep the 0xFFF default while the manager holds the user's real bits. Other settings such as counters and the guide flag already live in the default MMKV. I'd rather move these two keys there too than make the settings read from `Preferences`. I keep the key names and defaults exactly as they are, and use `decodeInt` and `encode` on the default MMKV instance.

There are some edge cases. Values that users already saved under `Preferences` will not be read any more. Whether those need carrying over to MMKV still needs a look. MMKV also has to be initialised before `setProvider` runs, which I should confirm in the startup path. I also want to check whether any other code still reads these keys from `Preferences`. A test should cover two things. First, after `setPrivacyConfig(x, y)`, both `getPrivacyFlags()` and a fresh `setProvider` load return x, and the ignore value comes back as y. Second, with nothing stored, the defaults come back as 0xFFF and 0.